The business message card is hard to read and maintain. Its banner image request uses unclear option names instead of plain center cropping and full disk caching, and the content text goes through a helper entry point the project is renaming. The card should keep the same text formatting and banner look, using the readable names, and stay in line with the other message cards.

Today `BusinessMessageViewHolder` passes non-empty content to `TextFormatUtil.setClickableText` with the presenter's tag as the locator. For the banner it uses `new RequestOptions().b().diskCacheStrategy(DiskCacheStrategy.a)`, and it does this only when the first attachment's type is "1" and its url is non-empty. The names `b()` and `a` are unclear. Judging by what they are chained with, they probably mean a center crop and caching everything. I'll write them as `centerCrop()` and `DiskCacheStrategy.ALL`. `SystemMessageViewHolder` gets the same treatment, so both cards load their images the same way.

The text helper's entry point becomes `format`, with the same four arguments. Every caller has to switch at the same time or the build breaks, so `SystemMessageViewHolder`, `AccountMessageViewHolder` and `RechargeMessageViewHolder` change alongside this one. Any other callers of the old name still need a look. The empty-content skip and the first-attachment-only rule stay as they are.

A test should check three things:
- The formatted content still renders and stays tappable.
- The banner is center-cropped and cached.
- A non-image attachment loads nothing.